The picture-selector request code is written as a bare 188 in many activities, and the audio picker's code as a bare 1001 in the WenZheng result handler. Launchers and result handlers can drift apart unnoticed, and readers must guess what the numbers mean. Launch sites and handlers should refer to the same named request codes so they stay in sync.

Today the video and photo helpers in PictureUtils launch the selector with forResult(188), and LookUserIconActivity does the same. Every onActivityResult then switches on or compares against the literal 188. In AddWenZhengActivity the audio branch also matches a literal 1001, which only happens to equal PictureUtils.CHOOSE_AUDIO. Some sites carry comments like "188: request code of the picture selector" just to explain the number. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and CHOOSE_AUDIO is already a named constant, so I reference those instead of adding a new constant. That keeps launcher and handler tied to one name, and the explanatory comments can go.

Behaviour should stay the same only if PictureConfig.CHOOSE_REQUEST still equals 188. I still need to confirm that against the library version in use. Both values are compile-time constants, so they remain valid switch case labels. Each touched file needs the PictureConfig import, and the PictureUtils Javadoc should name the constant rather than 188. Other callers of forResult or checks on 188 or 1001 in files I haven't reviewed yet need a sweep. A simple test is to pick an image, a video and an audio clip and check that each result reaches its branch.